Several job tests (picon refresh, backup/restore, settings change) each reach into the front settings activity by hand. They look up the settings fragment, then its child preference fragment by the leanback container id, just to find one preference. The same few lines are copied in every test. Tests should get the current settings preference screen in one shared way so that a change in the layout touches only one place.

Today PiconsTest takes the front activity's fragment manager and finds R.id.settings_fragment. It then takes that fragment's child fragment manager and finds androidx.leanback.preference.R.id.settings_preference_fragment_container. It casts the result to PreferenceFragment and calls findPreference("buttonRefresh").performClick(). BackupRestoreTest's button helper and SettingsChangeTest repeat the same two lookups. This is copied code, and each file needs the android.app.Fragment and PreferenceFragment imports plus the app's R class only for this.

All these tests extend JobTest, and JobTest already owns the device and helpers such as start() and home(). So I am adding a protected settingsScreen() there that returns the PreferenceFragment of the settings activity in front. The imports move to JobTest. PiconsTest then drops its Fragment, PreferenceFragment and R imports and calls settingsScreen().findPreference(...). A per-class private helper would only spread the copy again. The helper keeps the current behaviour: if the front activity has no settings fragment, it fails with a null dereference, as the inline code does now. JobTest probably already has R in scope; I need to check that it resolves there. No new test is needed. The existing tests should pass unchanged, which shows the lookup still finds the same preferences.